The `EsunDnsWebViewClient.WebViewClientHandler` callbacks are named `onPageStarted2` and `onReceivedError3`. The numeric suffixes are confusing and hide the fact that they mirror WebViewClient's page-start and load-error events. They should carry plain names, and every implementer should keep working.

Today `EsunDnsWebViewClient` forwards page-start and load-error events to each registered handler, but only while the WebView is attached to the window. It does this through the interface methods `onPageStarted2` and `onReceivedError3`, while the finish callback is already just `onPageFinished`. The suffixes make no sense to a reader. I want the interface to read like WebViewClient, so I am renaming them to `onPageStarted` and `onReceivedError` and keeping the signatures the same. The interface is nested and separate from `WebViewClient`, so the new names don't override the framework methods in `EsunDnsWebViewClient` itself.

Because this is an interface rename, every implementer has to change in the same step or the build fails. That covers the anonymous handler in `EsunWebView`, which records `mStartUrl` and shows the error view. It also covers `CommonWebViewClientHandler`, the fragment's dialog handler and the activity's toolbar handler, plus the two dispatch call sites. Behaviour should stay identical. A useful check is that `EsunWebView` still sets `mStartUrl` on page start and still shows `webToolbar`'s error on a failed load.